Messages in the "me" tab only prove themselves on the sender's own phone. After sending, the sender sees the bubble and a conversation row, but nothing shows that the friend ever gets the message, sees the conversation in their own list, or can answer. We want a chat between two friends to work end to end. The recipient's list should show the conversation with the latest message and the sender's name. Opening it should show every message received, in order, on the incoming side. A reply should then reach the original sender. That is the whole point of a chat feature.

Right now the conversation test befriends two users and stays on one account throughout. It opens the friend list, taps the only row, and sends "明天见". It checks that one message appears on the right side of the chat, then finishes the chat. Then it checks that the same account's conversation list shows that text with the nickname "139****0001", and that tapping the row starts ChatActivity with userId "fc" + A. So the test only covers the sender's local echo. A setup where messages never leave the device would pass it, and the test name, "chat with a friend shows in the conversation list", asks for nothing more.

The real behaviour is delivery. A message typed by one user has to appear for the other user. It should show as a conversation in their inbox, with the latest message as the preview and the sender's masked phone as the name, and as incoming bubbles inside the chat. I want the test to exercise that, which probably means the test backend behind logIn and befriend also needs to keep messages per user and route them to the recipient. Those supporting pieces still need a look to confirm what they do today.

I keep everything in one test and switch accounts with logIn rather than standing up two separate app instances. The harness already has logIn, hub() and open(intent), so switching identity in place is the cheapest way to get a "second phone". It also lets me reuse A's original chat intent later. I capture the Intent that opened the chat with B, and after logging A back in I open it again. That checks that reopening a chat reloads history from the backend and doesn't just keep an in-memory list.

Several cases matter. I send two messages instead of one, so the inbox preview has to be the last one ("记得带合同") and not the first. Inside B's chat both messages must come back in send order, at positions 0 and 1, and on the left side, tv_content_left, because they are incoming. Delivery may go through asynchronous calls, so I use await on counts instead of asserting them right away, even on the sender side ("both sent"). I keep the empty-message toast check on btn_send. The rl_empty view starts visible on A's hub and is GONE on B's once the conversation arrives. The nickname check stays as an await, since the name probably fills in after the row does.

The reply direction matters too. B answers "好的" and waits until its own list holds three messages. Then A logs back in and reopens the chat with B, which must also hold three, with "好的" at index 2 on the left side. That proves traffic flows both ways, and that each side's history contains both its sent and its received messages, not only one direction.

So the test pins down four things. The conversation appears in the recipient's list with the last message and the sender's name. All messages arrive in order as incoming. A reply reaches the original sender. And history survives switching accounts and reopening the chat. I rename the test to messagesReachTheOtherUser and update the class comment to match. I also correct the await label to "B in the list", since A is logged in and looking at friend B.